The game task code no longer builds against the fleshed-out account model. Account, ServerAccount and their related classes now have a real structure: a type code, a contact list, groups, per-folder channels, login and display names, and request sending and wrapping. The task helpers still call the older placeholder names, such as a level, children, nodes, an owner, resources, labels and primary/secondary lists. Every helper here (filtering, the node-entry handlers, error-code resolution and the request builders) should work against the current model, with its behaviour otherwise unchanged, so the project compiles and these screens keep working.

The helpers in GameTasks still reach into accounts through names the model no longer offers. resolveErrorCode and the list handler branch on screen.level(). flushBuffer walks ct.children() and appends each loader's text. The contact filter enumerates scr.nodes. The two node-entry handlers fetch scr1.getResource(value).getEntry(k1) and read getLabel(), getPrimaryList() and getSecondaryList(). Link rows are read through getName(), key and title, and a Contact reaches its account through owner. Now that Account is a real class with type(), groups() and a public contacts vector, and ServerAccount keeps its folders behind channel(int), none of these calls resolve.

The cause is a naming mismatch, not a logic fault, so I want a mechanical mapping that keeps every branch as it is. level() becomes type(), and the switch cases stay the same: 0 is still ServerAccount, as the Account doc says. children() becomes groups(), and the loader's text field becomes name. nodes becomes contacts. getResource becomes channel, and the kind read for slot 500002 stays the same. On NodeEntry, the label becomes getTitle() and the two lists become the sender and recipient vectors. Those names probably match NodeEntry's new fields, but I still need to check NodeEntry itself. On Link, the identifier that used to be key or getName() becomes login, and title becomes name. Contact.owner becomes account. In the second handler, screen1.filterKey becomes login, which is the only per-account string that fits. On the request side, sendRequest becomes apply, and the builders that returned b1.send(ref) now return b1.wrap(ref). That matches how ServerAccount.update and addContact pass wrap(...) into apply(...).

I could add adapter methods on Account or Link with the old names instead. That would leave two vocabularies side by side, and the new classes already set the terms everywhere else, as CommandDispatcher's channel.dirty and channel.kind show. Renaming at the call sites is cleaner.

One mapping is not purely cosmetic. Code 63 used to check item.owner.canEdit(), and the model has no edit-rights notion on Account. The nearest gate available is item.account.isOnline(), so a failure of that check still returns Inputs.fail(300). The comment above still talks about edit rights, so I should look at whether the comment or the check should change, and confirm this is the condition actually intended. Similarly, login on Link now drives both the filter match and the splitTokens call in code 54, where key used to. I need to confirm that login really holds the token list there.

Other callers of the old names probably exist in files I haven't touched yet, such as the dispatcher and the form builders. They need the same sweep, and the compiler will list them. FilterState on ServerAccount keeps filters and mode, so the filterState reads need no change.

A test should pin down a few things. flushBuffer should emit each group's name followed by a '\0', in group order, and store the result in text 1266. The contact filter should skip hidden and removed contacts and match on Link.login while showing Link.name. resolveErrorCode should dispatch on type() exactly as it did on level(). The reload after the geo-list request should still happen only when filterState.mode is 3. Code 63 should fail with 300 when the item's account is offline.